The keyboard view misbehaves in two places. In one shift-state branch it recolours the shift key's icon with the accent colour, and that call is fragile. The preview text also ignores the theme's text size and always draws at the fallback. Both paths should just work.

In the shift handling, one branch ends by calling shiftKey.icon.setTint with Color.parseColor(ArabicKeyboard_LatinIME.accentColor). That line depends on the key having an icon and on accentColor holding a parseable colour string. If either fails, parseColor throws or the icon dereference fails, and the keyboard view goes down while handling shift. Tinting the drawable in place probably also changes other users of the same drawable. The other branch already handles the icon its own way, so I am dropping the tint here rather than guarding it. I still need to check that the icon looks right in that state.

For the text size, the TypedArray is built from a one-element attribute array holding android.R.attr.textSize. The code then passes a.getResourceId(0, 0) as the index to getDimensionPixelSize. That value is a resource id or 0, not an index into the array. A large id throws, and the catch-all swallows it, so textSize stays 18. The index has to be 0, with 18 kept as the default, and the TypedArray must be recycled afterwards. A test should confirm that a themed text size reaches textPaint, and that switching shift state with an unset accent colour does not crash.